When a field such as company, scbchr, scbvalue or stext is changed through its setter after its observable property has been created, listeners and bound UI controls do not see the new value. Setter changes should always reach observers so screens stay in sync.

Each setter writes the new value into the field's holder object with putValue and then, only if the property already exists, calls set(this.company) or the equivalent. The property already holds that same holder instance, so the set call passes an unchanged reference. The property implementation probably treats that as no change and fires no notification, which means observers stay stale. The mismatch is in how the code updates the property, not in putValue. The same pattern repeats across many domain classes, so each setter needs the same fix.

The smallest fix within the current design is to set the property to null and then back to the holder. The reference changes twice, which forces invalidation and change events. Copying the holder on every set would also work, but it would break the shared-instance link that the rest of the class relies on. One side effect is that listeners briefly observe null, so any listener that dereferences the new value must tolerate that. A test should attach a listener to the property, call the setter, and check that the listener ends up seeing the new value.